The sprite-sheet frame test helper in LevelTest reads back its 2×2 image with its own pixel-reading code, separate from how other tests read pixels. It should read pixels the same way MovieTest does, so that pixel comparisons across the test suite behave consistently and the helper stays short.

Right now frame0 draws frame 0 of the SpriteSheet into a 2×2 Image. It then fills a four-element array through getRGB with scanlength 2 and masks each value with 0xffffff to drop alpha, so it returns the pixels in row order: (0,0), (1,0), (0,1), (1,1). MovieTest already has a static pixel(image, x, y) helper for reading a single pixel. I'd rather reuse that than keep a second bulk-read-and-mask routine, so both test classes interpret pixel values the same way.

The order has to stay exactly as it is, because the callers compare against arrays laid out in that order. So I build the array explicitly from four pixel calls, in that order. I'm probably assuming MovieTest.pixel also strips alpha the way the old mask did, and I still need to check that. If it doesn't, the expected values in the tests that use frame0 would stop matching. Nothing else in the file needs to change.